Across the adapters and activities, every findViewById result is still wrapped in an explicit cast to TextView, ImageView, ListView and the like. Current Android SDK versions make these casts redundant, so they only add noise and lint warnings. Drop them everywhere without changing any behaviour.

In the coupon adapter's getView, the inflation branch casts each of the three lookups, tv_coupon_price, tv_coupon_detail and tv_coupon_down_detail, to TextView before storing it on the CouponViewHolder. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to, so the cast does nothing. The same redundant pattern appears in other adapters' holders (NewsHolder, PasteHolder, MedicalCardHolder) and in activities' initViews methods, including Toolbar, SmartRefreshLayout and ClassicsFooter lookups. I will fix them all in one sweep rather than one file at a time.

Removing a cast leaves runtime behaviour unchanged, because an unchecked generic cast still fails at assignment if the ID points to a different widget type. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm. Otherwise these lines would no longer compile. The null-parent inflate and the holder recycling stay as they are. No new test is needed; a clean build and the existing screens rendering correctly is enough to confirm it.